The purchase-handling code calls an unclear helper, `sl.k_2`, for its "handleConsumablePurchasesAsync fail:" log message and for null-parameter checks elsewhere. Readers can't tell what it does. The codebase should use the standard Kotlin runtime helpers everywhere, so the intent is readable and the odd dependency goes away.

Right now `o_2` builds its failure message with `k_2.k(billingResult.b, "handleConsumablePurchasesAsync fail:")`. The value comes first and the prefix second, which is backwards from how the string reads. Judging by the call sites, `k_2.k` probably just concatenates prefix and value, and `k_2.f` probably does a not-null parameter check. Neither name says so, which is why I want to replace it. `Intrinsics.stringPlus(prefix, value)` gives the same text with the arguments in natural order. `Intrinsics.checkNotNullParameter` plays the same role as `f`. Swapping in these known helpers is better than renaming `k_2`, because callers then rely on documented behaviour.

The edge case is a null `billingResult.b`: stringPlus should render it as "null" the way plain concatenation does, and I need to confirm `k_2.k` did the same. The same swap has to happen in `n_2` and the dialog and listener classes, and the `sl.k_2` import has to go. After that, any remaining users of `sl.k_2` still need a look. A test should pin the exact logged message for a failing billing result, including when `b` is null.